Recipe sync in the baking app stops when the source state leaves ReadyState, but it never starts again when the state becomes ready once more. Sync should resume automatically whenever the source holds a ReadyState again, so users get fresh data without restarting the app.

Right now this coroutine block pulls the RecipeSyncRepository from the BakingApplication's app view model. It checks whether the source State's value is a ReadyState. If it is not, it calls stopSync(). There is no else branch. Once sync is stopped, nothing in this path turns it back on when the state returns to ReadyState, so sync stays off for the rest of the session.

The collector set up in the start block probably still waits for requests, which means tearing down and relaunching sync here is not needed. Setting the isSyncing() flag to true in the ready case should be enough to resume, and it mirrors stopSync() in a simple way. I still need to check that isSyncing() is an observable flag that the collector reacts to. I also need to check that setting it true again while sync is already running does nothing harmful. A test should cycle the state ready → not ready → ready and assert that syncing is active at the end.